The Robolectric run harness drives the app through the -Dsteps list with open, click, type, back, scroll and shake. Click finds a view only by its text or id name, so a view with neither cannot be pressed. Examples are an icon drawn inside a custom view or a bare image area. That leaves parts of the UI that a scripted run cannot reach. I want a step that presses at a chosen pixel position, taken from the saved step screenshots. It should work on the front window, and the class documentation should describe it.

The step dispatcher in Run switches on the step name. "click" looks a view up by text or id name, and "scroll" raises "no list around" when it cannot find a list. Nothing lets a step aim at a spot on screen. After each step the harness saves target/run/step-N.png, so a user can already read pixel coordinates off those images. What is missing is a way to turn those coordinates into input. I'll add a "tap" case that takes "x,y", splits on the comma, trims both parts and parses them as floats.

I could hit-test the view tree myself, find the deepest view under the point and call performClick on it. That would skip custom onTouchEvent handling, though, and the views without text or id are often exactly the custom ones. Dispatching a real ACTION_DOWN and then an ACTION_UP to the root lets Android's own routing decide which view gets the touch. I'll build both with MotionEvent.obtain from SystemClock.uptimeMillis, with the up event 50 ms after the down so it reads as a tap and not a long press. This needs imports for SystemClock and MotionEvent.

The target is roots().get(0), which I take to be the front window since dialogs and PopupWindows are drawn too. That ordering still needs a check in roots(). The coordinates probably only match the screenshot if the front window starts at the screen origin, which may not hold for a dialog. Malformed input such as a missing comma will throw, which fits how the other steps fail. I also don't recycle the MotionEvents. A test should tap the centre of a view that has no text or id and check that its click listener runs and the next screenshot changes. The Javadoc list of steps needs "tap <x>,<y>" added.